The live-blog screen's data binding class does not read as a normal androidx data binding class. Its constructors, include table and lifecycle-owner override use short, unclear type and method names (`ev`, `np0`, `ViewDataBinding.i`, `.a`) instead of the library's own types. That makes the class hard to follow and ties it to something other than the data binding API its superclass is written against. I want it expressed entirely through the standard data binding and lifecycle types, matching the sibling binding classes. The bottom-navigation footer must keep its lifecycle owner and all view lookups must keep working.

Today `ActivityLiveBlogBindingImpl` declares `sIncludes` as a `ViewDataBinding.i` built with size 23. It registers the `layout_bottom_navigation_bar` include at root index 0 into slot 1 through a method called `a`. Both constructors take the binding component as `ev`, and `setLifecycleOwner` is an `@Override` taking `np0`. I can't tell what those names are meant to be. Everything around them is plain androidx data binding: it calls `mapBindings` with `sIncludes` and `sViewsWithIds` and passes a count of 1 to `super`. So the odd names are probably the problem. Against the real `ViewDataBinding`, the override probably does not match, and the include table type probably does not exist under that name.

The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the component parameter, and `androidx.lifecycle.LifecycleOwner` for `setLifecycleOwner`. I could keep small local adapter types named `ev` and `np0`, but that would hide the real contract and leave this class different from its siblings. The notification-center and summary-list bindings get the same rename. The new search binding is written with these types from the start, so consistency points the same way. I only swap the imports, the field type, the method name and the parameter types. The slot count, the include arguments and the index mapping stay as they are.

The edge cases are about counts and forwarding. The size 23 given to `IncludedLayouts` must still equal the count passed to `mapBindings`, or the lookups for indexes 2 to 22 break. The override must keep calling `super.setLifecycleOwner` and then `footer.setLifecycleOwner`, so the footer's observers run under the same owner. Other references to `ev`, `np0` or `ViewDataBinding.i` may remain in binding classes I'm not touching here. I still need to search for them, and check whether those adapter types can go once nothing uses them.

A test should inflate the live-blog layout through this binding and confirm that `footer` is non-null and that views resolve from slots 2 to 22 with the expected types. It should also set a lifecycle owner and assert that the footer binding reports the same owner. Just compiling against the androidx data binding artifacts already catches a `setLifecycleOwner` override that no longer matches.